After the detail screen starts playing a video and passes the halfway point, the step that pre-caches the first similar video's HLS stream and any flagged videos reads its list from the wrong live data, and it can trip over missing entries in the list. The wanted outcome is that caching uses the similar-videos list the screen shows and skips missing entries, so pre-caching works again. Other code also needs a simple way to ask how far playback is as a percentage.

The interval loop in startSendingEventsEveryInterval ticks, and once progress reaches 50 and isAdLoaded is still false, it takes a Data value from detailViewModel.dataLive, builds a URL from the first video's cdnLocation, and adds the URLs of every video with toBeCached set. The similar list is actually fetched into the view model's video-by-category live data; fetchSuperCategorySongs writes there. So I switch the read to detailViewModel.videoByCategory, and I still need to check that this accessor exists and exposes that live data. The videos list is probably typed as nullable elements, since the fragment now keeps relatedVideos as List<Video?>?. The toBeCached filter dereferences each element, so I put filterNotNull in front of it. An empty or null list should still give an empty URL list.

I also add a progressPercent extension on Player. It returns 0 while the duration is unknown and otherwise currentPosition times 100 divided by duration. I keep the 0 fallback because when no duration is known, duration may not be positive, and dividing by it would give a meaningless percentage. A test should pin three things: caching starts at 50% using the similar list, null entries are skipped, and progressPercent is 0 while the duration is not positive.